On the main screen, the remote does not fully work once a channel is playing. Typing a channel number does not switch to that channel. After a channel change, the playback overlay still acts on the channel it was first opened for, so its guide button opens the wrong channel. The overlay is also reset before the restarted player actually plays, so actions that only make sense during playback, such as stream info, are missing. Channel keys, typed numbers, OK/Back per the navigation settings, and the overlay should all follow the channel that is really playing, and tests should cover this.

Right now `start` in the activity restores the previous-channel preference, records the last channel, sets the aspect and calls `player.playUrl(url)`. It then tells an existing `controlsFragment` to run `onPlaybackReset()` straight away. Two things go wrong. The overlay reads its channel only once, so if it survives a channel change it keeps acting on the old channel. And the reset happens before the player has reported anything. Whatever the overlay builds from the player's state during that reset is likely built while nothing plays yet, which would explain why the stream info action does not show up. There is also nothing on the player screen that turns digit keys into a channel switch.

The fix in the activity has three parts. First, when `start` moves to a different channel, I drop the controls fragment with `commitNow()`, null it and call `onControlsHidden()`, so the next overlay is built for the new channel. Resetting the old fragment's channel in place is the other option, but the fragment was never designed to change its channel, and a fresh one is simpler and harder to get wrong. Second, I replace the immediate reset with a `resetPending` flag. The first player report after a start that finds the player playing consumes the flag and resets the overlay. Third, I add a `NumericKeyInput` whose listener shows the typed digits over the video through `aspectView.showMessage`, calls `switchToChannel` on commit, and hides the message when cleared.

Edge cases need care. The overlay is only removed when the channel really changes; restarting the same channel keeps it, which is why the reset has to wait for playback. Removing the fragment has to leave the layout in its hidden-controls state, hence the `onControlsHidden()` call. A digit sequence is probably committed after a pause rather than on every key, so a test must advance the clock instead of only idling the looper.

For the tests I add a `key(code)` helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper, and an `overlay()` helper that finds the `PlaybackSupportFragment` at `R.id.controls`. The first test starts channel 0 and presses CHANNEL_UP, expecting the player source to be channel 1's first episode. It then presses 4 and waits two seconds with `idleFor`, expecting the source of the channel titled "4". That relies on the fixture having such a title.

The second test checks the navigation settings. With OK set to `playercontrols`, DPAD_CENTER must make the controls visible and hide the browse view. After hiding the controls, Back set to `lastchannel` must return to channel 0, since channel 1 was started second. The third test opens the overlay, switches channel with CHANNEL_UP, and opens the overlay again. Clicking the view tagged 3 (the guide orb) must start `ActivityEpgChannel` with a `virtchannel` extra whose key is channel 1's.

The last test opens the overlay, calls `playLive()` and idles. It then scans the secondary actions of the `PlaybackControlsRow` for id 206, the stream info action. That pins down that the reset happens after the player plays and not before. I still need to confirm that the tag 3 and id 206 values match what the overlay actually uses, and that `hideControls` and `onControlsHidden` are reachable from the test.